The video link preview card no longer builds because the display name on LinkPreviewMetadata is now obtained through a call rather than read as a property. The card should keep showing the same title and image description as before, so that it stays consistent with the other link preview cards that read the name the same way.

VideoLinkPreviewCard reads metadata.displayName as a plain property in two places. The first is the AsyncImage contentDescription. The second is the title Text, which checks whether the name is longer than 60 characters. If it is, the card shows the first 57 characters followed by "...". Otherwise it shows the name unchanged, and an empty name still takes up a line. Now that the name comes from a call on the metadata, every one of these reads has to become a call. The truncation rule itself, and the maxLines and Ellipsis handling after it, stay as they are. I could compute the name once into a local value. Calling it at each use keeps the edit mechanical and matches how the new non-video link card uses it. The call is probably cheap, but I should confirm that.

Other callers of displayName elsewhere in the project probably need the same update, and that still needs a look. A test should pin down four things. A 60-character name renders unchanged. A 61-character name becomes 57 characters plus "...". An empty name renders as empty text. The image's content description equals the full, untruncated name.